The settings helpers have names with numeric suffixes whose meaning is unclear. The storage and version utility class carries a "2" in its name, the app preferences accessor is named as a third instance getter, and the preference store's accessor as a second. Nothing tells a reader what these numbers stand for, and every activity, fragment, file helper and test that reaches these helpers repeats them. I want these helpers to have plain, conventional names throughout the app and its tests, with no change in behaviour, so the code reads clearly and new callers don't copy the odd naming.

Today `BaseActivity` reaches all of its version checks and status-bar measurements through `StorageUtils2`: `isAtLeastKitKat`, `isAtLeastLollipop`, `isAtLeastMarshmallow` and `getStatusBarHeight`. It reads theme mode, colours, the permission-denied flag and the tinted-navigation-bar preference through `AppPreferences.getInstance3(this)`. `BaseMainActivity` uses the same two helpers and also reads the theme mode through `PreferenceStore.getInstance2(this)`. The numeric suffixes carry no meaning I can find. None of these classes appears to offer an un-suffixed sibling that the numbers are meant to set them apart from, though I still need to confirm that before I pick the new names.

I will rename the class to `StorageUtils`, the `AppPreferences` accessor `getInstance3` to `getInstance`, and `getInstance2` on `PreferenceStore` to `getStore`. I considered leaving the old names in place as deprecated forwarders so callers could move over gradually. However, every caller lives in this app, and a pure rename gives no reason for a period where both names exist. Two names would also keep the confusion alive. A clean rename across the whole project is simpler, and the compiler will flag any call site I miss.

The renamed class file moves with its declaration. Inside it, `showWriteAccessDialog` refers to its own class by name in the Lollipop check, and the tree-URI handling calls `AppPreferences.getInstance3(activity)`. Both need updating. Other callers include `BaseMainActivity`, `HomeFragment`, `FileMover`, `BaseAppLockActivity`, which overrides `loadThemeMode`, and the theme settings test. Beyond these, I need to search for any remaining references. That search should cover string or reflection lookups and any keep rules that name the class or its methods, because the compiler would not catch those.

Before renaming `getInstance3`, I need to check that `AppPreferences` has no existing `getInstance` overload with a compatible signature. A clash there could either fail to compile or, worse, quietly bind calls to a different method. The same check applies to `getStore` on `PreferenceStore`. I also need to confirm that no other class named `StorageUtils` is imported anywhere, since a same-named class could create an ambiguous import or a wrong resolution in a file that already pulls one in.

Behaviour must stay identical in every file. `BaseActivity` keeps the same guards and flags. The Marshmallow guard on the pending-resume dialog in `onResume` stays, as does the KitKat guard on `setStatusBarColor`, with its lazily created tint manager. The Lollipop guard on the task description and navigation bar tint, where the tinted-navigation preference defaults to true, also stays. Only the names change. The null check on the preferences instance inside `setStatusBarColor` stays exactly as it is. I am not touching its semantics in a naming change, because doing so would mix a behavioural edit into work that should be purely mechanical.

For verification, the theme settings test needs to call the renamed accessor when it reads the primary colour before and after a swatch is picked. It should still show that the colour changes, that the stored colour position is 0, and that the toolbar picks up the new colour. Beyond that, a full build of the app and the test sources is the main check, since any missed reference fails to compile. Running the existing UI tests for theme loading and the storage-permission flows should confirm that nothing resolves differently after the rename.